The host run's transcript shows each call's reply and what the printers received, but not which screens a call opens or what they show. Support calls open activities whose contents may come from a server. The transcript should list each opened screen with its visible texts, and the run should serve that data locally.

Today `main` runs HostRun through JUnitCore and prints failures. For each line, HostRun prints the call, the host's reply, and any new output the printers got. Activities that a call starts are never launched, so the transcript says nothing about the support layer's flow or the chat SDK's screens. I want each started activity listed after the reply and before the printer output. Screens.opened drains the application's started-activity queue, so each screen shows up once, under the call that opened it. It builds each activity through Robolectric and reads its view and Compose semantics texts until they settle.

Those screens may load data from a server. So `main` starts LocalServers before the run and closes them once JUnitCore returns. SupportFacade probably needs `support.environment` set to LOCAL for that to take effect, and I still need to check where that gets set. One edge case: if the run throws, the servers are not closed. That is not helped by exitProcess, because a throw skips it too. A test should check that a support call prints "opens <activity> [texts]" and that calls which start nothing print no such line.